The HRV advertisement parser reads service UUIDs through the old scan-record utility and fills its result package through one-letter setters such as o, p, G and H. No reader can tell which field gets heart rate, SDNN, RMSSD or the RR interval, so a mapping slip would go unnoticed. I want the HRV parser, like the temperature parser, to read service UUIDs in advertised order from the raw scan record, and to fill every package field through a setter named for that field. Parsed values and the rule that a record needs exactly three service UUIDs must not change.

Today HrvParser.parse gets the service UUIDs from ScanRecordParser.parse(scanRecord).getServiceUuids(). It returns null unless the list has exactly three entries, decodes the payload, and builds an HRVPackage for SensorType.HRV. It then fills that package with setters named o, p, q, x, n, G, H, F, D, E, y, w, z, C, B, A, u, l and v, and the last one takes the HRVDevice. Only the local variable names and a few comments hint at which call receives which value. That makes this block the riskiest part to maintain.

I switch the UUID source to the new advertisement parser, which TempParser also uses. It walks the length/type structures, collects 16-, 32- and 128-bit UUIDs (types 0x02 to 0x07) in advertised order, and returns null when there are none. Order matters because the HRV payload is probably spread across the three UUIDs by position. The existing null-and-size check still covers both the empty case and a wrong count. A structure whose length runs past the end of the record stops the walk, so a truncated record most likely drops to a short list, and the parser then returns null.

For the setters I rename in place and keep every argument as it is. Heart rate goes to setHr, sdnn to setSdnn, the squared sdnn to setTp, rri to setMeanRri, unNormalWaveCount to setArrhythmiaCount, progress to setUnusedValue, metric to setMetric and the device to setDevice. I don't add a wrapper that keeps the old letters, because that would keep the ambiguity. HRVPackage and TempPackage must expose these names, so the bean classes and any other callers of the old letter methods still need a look. TempParser gets the same treatment with setTemperature and setDevice.

A test should feed a fixed scan record with three 128-bit service UUIDs and check each field through its getter. For example, sdnn 50.0 should give tp 2500.0. It should also check that a record with two or four UUIDs, or none at all, returns null.